Our test classes each carry their own copy-pasted helper that walks a view tree looking for a TextView with given text. The copies disagree on whether hidden views count, so the same check can pass in one test and fail in another. I want all these tests to find text on screen through one consistent lookup, so assertions and clicks behave the same everywhere.

Right now AccountTest has a withText that ignores visibility. Its hasText only checks isShown on the first match, so a hidden copy of the text earlier in the tree hides a visible one later. MembershipTest.hasText ignores visibility completely. StartTest.hasText and CloudCase.withText skip any subtree whose view is not VISIBLE, and CloudCase also tolerates a null root. GoodsTest even reaches across into MembershipTest.hasText to check a dialog. These are four slightly different meanings of "this text is on screen".

I plan to route every caller through the shared find(view, text) helper that these AppTestBase subclasses can call. I need to confirm it skips non-visible views, because AccountTest's isShown check and the StartTest and CloudCase visibility guards depend on that. I keep the thin hasText wrappers in AccountTest and StartTest and the withText wrapper in CloudCase so their callers stay unchanged. In CloudCase I keep the null guard before delegating. I delete MembershipTest.hasText outright and point GoodsTest at the shared helper, then drop the now-unused ViewGroup and TextView imports. To pin this down, the existing flows should still pass: the "确定" click in the login dialog, the "温馨提示" dialog check, and the StartTest and cloud text assertions.